RechargeImgAdapter creates its view holders through generated binding classes, ItemRechargeAddImgBinding and ItemRechargeDefaultImgBinding, from the databinding package. The adapter should instead use the app.databinding2 bindings, ImageItemBinding and QrcodeBinding. The add-image and default-image layouts must still be inflated and bound the same way as before.

ImageItemBinding is an abstract ViewDataBinding with an ImageItemBindingImpl behind it, but it has no static entry point that inflates a layout. Because of that, the adapter cannot simply swap its imports. It calls inflate(inflater, parent, false), so I'll give ImageItemBinding a static inflate with that same signature. It inflates R.layout.item_recharge_add_img into the parent without attaching, adds the view itself when attachToParent is true, and wraps the result in ImageItemBindingImpl(null, root). QrcodeBinding gets the matching method for item_recharge_default_img. I'm doing it this way rather than reaching for DataBindingUtil, because these classes are hand-written and probably aren't registered with a DataBinderMapper.

This needs the LayoutInflater and ViewGroup imports and the compat_component R class. One edge case: when attachToParent is true, parent must not be null. A test should inflate both view types through RechargeImgAdapter and confirm the holders receive the correct layout roots. It should also confirm that nothing is attached when false is passed.